DefaultReport exposes query-building methods under generic names such as buildWhereClause, buildSelect, buildReportQuery and buildLimitClause. One name covers unrelated reports, so callers like the sales invoice view cannot tell which report body they get. Each report query should have a descriptive name, and generated SQL must not change.

Today the sales invoice view builds its query from the pager's select list plus DefaultReport.buildWhereClause, called with the reversion limit, NoGCustomer, deletedFilter, qfm and session. After that it appends the custom-field clause and orders by `ID` ascending. That method really produces the invoice search body. The same buildWhereClause name is also used for the production participants and expense queries, with different parameters. Other invoice callers reach what is probably the same body through buildReportQuery or buildLimitClause. The overloaded, generic naming is the problem.

I'll give each query its own descriptive name, with the invoice search under one name, rather than adding aliases, because aliases would keep the ambiguity. Every caller has to switch at the same time. I still need to check that no caller uses an old name. Nothing about behaviour should change. A test should pin the generated SQL for the same arguments, including the NoGCustomer and deletedFilter flags, so it matches the output from before the rename.